The page-change handling in the reader uses field names that mislead. `currentBook` actually holds the selected part, and `currentPage` holds the selected chapter. That is how bookmarks and the menu adapter treat them. The interstitial fields `admobInterstitialA` and `admobInterstitialB` don't say which one is for paging and which is for the language switch. Rename these fields so readers of the page listener, the bookmark code and the ad callbacks can tell what each value means without tracing the code. Behaviour must not change.

Right now `onPageSelected` shows `activity.admobInterstitialA` when the ad condition holds and it isn't null. It then writes the new position into `activity.currentPage`. If the `PartExpandableAdapter` exists, it sets the adapter's `selectedGroup` from `currentBook` and `selectedChild` from `currentPage`. Last, it scans `bookmarks` for one whose `part` matches `currentBook` and whose `chapter` matches `currentPage`. The comparison itself shows the mismatch: `currentBook` is checked against `bookmark.part` and `currentPage` against `bookmark.chapter`. So the right names are `currentPart` and `currentChapter`. For the ads, the load callback fills slot A from slot 0, which is the one shown on paging. B is probably what the language-change click shows. So I'll name them `admobPageInterstitial` and `admobLanguageInterstitial`.

I'm renaming the fields outright rather than adding comments or accessors. They are public fields used directly from several classes, so a wrapper would just add indirection. Every reference has to move together. That covers `ReadBookActivity`, this listener, `DialogButtonListener`'s call to `addBookmark`, and the AdMob load callback. While I'm there, I'll give that callback's slot parameter a clear name. I also need to check any other class that reads these fields. The comment about updating before the bookmark scan gets the new name too. Ordering and the null-adapter path stay exactly as they are. A test should pin down the behaviour: selecting a position sets the adapter's child to it and the group to the current part, and the bookmark icon reflects a matching (part, chapter) bookmark.